The composable helpers in this class (ToolbarRow, ClickableIcon, NextLabel, SelectableIcon) are written against types and composer methods with short, unclear names such as pw9, if6, f03, al6, c0, R, U, M and k0. That makes the group, skip and remember logic very hard to read, review or check against Compose's documented behaviour. I want these functions expressed in terms of the standard Compose runtime and Kotlin function types, with readable composer calls, and with exactly the same runtime behaviour: same group keys, same change bits, same skipping and same remembered values.

Today every composable here takes a pw9 modifier, if6 or mf6 callbacks and an f03 composer, which it casts to al6. It then calls c0 with a fixed key, builds a change mask through c, d, g, f and h, asks R whether to run the body, and otherwise calls U, before closing with s and attaching a restart lambda. Inside the body, e0, k or n0 and q(true) manage layout nodes, while M and k0 read and write remembered slots. The logic itself is sound and the comments explain the bit arithmetic well. But the names hide which Compose contract each call fulfils, so nobody can confirm that, for example, the node opens and closes balance.

My plan is to move the signatures to Modifier, Function0, Function1 and Composer, and cast to ComposerImpl. I will then map each call to its real counterpart. c0 becomes startRestartGroup and s becomes endRestartGroup. U becomes skipToGroupEnd, e0 becomes startReusableNode, k becomes createNode, n0 becomes useNode and q(true) becomes endNode. M and k0 become rememberedValue and updateRememberedValue. l becomes getCurrentCompositionLocalMap, the T field becomes getCompositeKeyHashCode(), the S flag becomes getInserting() and mw9.a becomes Modifier.Companion. The change probes collapse onto the overloaded changed for float, int, boolean and Object, and h becomes changedInstance for lambdas. I am choosing a rename over rewriting these helpers as ordinary composables because the point is readable code with identical behaviour, and a rewrite would change group structure and change-bit layout.

The one place I have to watch is R. Its arguments come in the order (changed & 1, condition), but shouldExecute takes (condition, changed & 1). So I swap the arguments at every call site and keep the mask comparisons exactly as they are: 0x490493 against 4785298, 0x93 against 146, and 0x2493 against 9362. Overload resolution also matters. Java must pick the primitive changed(float), changed(int) and changed(boolean), and not box into changed(Object). That holds for size, iconRes, selected and R.string.album_next. The modifier and the state holders firstState and secondState go through the Object overload, as f did before. The SelectableIcon cast of the second remembered value moves from mf6 to Function1.

Types that have no clear standard name stay as they are for now: mob, moc, hk, jk, ik, mi, gh1, mdd and the helper calls like x9e.e and u3l.f. The restart holders still receive the original changed, not the computed mask, and the original arguments except in ClickableIcon, whose holder gets Modifier.Companion instead of modifier when the body runs. The first `inserting` read in ToolbarRow still uses the S field. It should behave the same as getInserting(), but I will probably align it later. The inline comments still mention the old short names, so they will need a pass.

The same renames have to go through the sibling files that share this scheme. ComposeWidgets3's drawManIcon, the LambdaDispatcher2 cases and TextFieldKt's TextFieldDecorationBox all use R, U, M, k0, h and the short probe names. Other callers of these helpers across the project probably pass pw9 or f03 values and still need a look, so that they compile against the new signatures.

A test should pin down that behaviour is unchanged. On recomposition with unchanged arguments each helper should skip its body. A changed `selected` in SelectableIcon should rebuild both remembered handlers, while stable inputs should reuse them. ToolbarRow should leave the node tree balanced, with three nodes opened and three closed. The restart scope should re-invoke each function with the caller's original changed value.